The generated data-binding classes in this module, such as the pay-password setup screen's binding, use unclear short names for base types and callbacks: `j_2`, `b.j.f_2`, `a`, `b`, `e` and `f`. These names do not match the public API of the AndroidX data binding library that the classes extend. As a result, the overrides do not line up with the library's abstract methods, and the code is very hard to read or maintain.

Every binding class should use the library's real type and method names, with no change in behaviour. That way the classes compile against the library and their slot, dirty-flag and variable handling can be followed and checked.

Right now `UserPayActivitySetPasswordBinding` types `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `b.j.f_2` binding component. The two-argument constructor gets its view array from `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The three-argument constructor takes the toolbar from slot 1, the password input from slot 2 and the root `ConstraintLayout` from slot 0, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `f()`. The class also overrides `e()`, `a(int, Object)`, `b(int, Object, int)` and `a()`. That makes four unrelated things called `a` that differ only by their arguments. The meaning of each has to be guessed from its body, and an `@Override` on these names only works if the base class exposes exactly those unclear signatures.

The fix is to use the library's own names throughout: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could instead keep the short names and add readable wrappers or aliases next to them. That would leave two vocabularies and still would not make the overrides match the real `ViewDataBinding`. A straight rename is the smaller and clearer fix, and `@Override` then lets the compiler confirm each method really overrides the intended one.

The rename must not touch any values. The slot count of 3, the slot indices, the `0x2L` dirty mask, the `BR.payPasswordSetViewModel` check and the `return false` in `onFieldChange` all stay as they are. The same rename has to go through the other binding classes in the module. In at least one of them, a helper named `markAllDirty` should become `invalidateAll` so that it overrides the library method instead of sitting beside it. Comments that still refer to `a()` or `b()` need a look so they don't point at names that no longer exist. The superclass `PayPasswordSetBinding` probably needs its constructor to accept `DataBindingComponent` as well, and I need to check that.

A test should inflate this layout and confirm that the toolbar and password input come out of slots 1 and 2. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for `BR.payPasswordSetViewModel` and probably false for any other id. Compiling the whole module is the main check that every override now resolves.